DndSettingsClickListener uses raw literals for Android platform values: the "notification" service name, the SDK level 23, the notification policy access settings action string, and the result code 0. These magic values are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, while keeping behaviour exactly the same.

In onClick, case 0 looks up the NotificationManager with the string "notification". On SDK 23 or later, if notification policy access is not granted, it builds an Intent from the literal action string and starts it. The default case calls setResult(0), and a comment is needed to explain that 0 means Activity.RESULT_CANCELED. Each of these has a framework constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.M, Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and Activity.RESULT_CANCELED. They resolve to the same values, so behaviour does not change. The condition stays >= M, and the API-23 comment still holds. The RESULT_CANCELED comment can shrink, because the name now says what the comment had to spell out.

I am using fully qualified names for Context, Settings and Activity instead of adding imports. This keeps the edit small and matches the same cleanup in the sibling listeners, such as KeepScreenOnListener and CameraAvailabilityCallback. Nothing else in this file needs to change. A test can check that the intent's action and the cancelled result code are the same as before.